In the followed-series list, rows whose channel has no story are skipped when binding, but recycled rows keep showing the previous item's content and its tap action. Rows without a story should appear empty and should do nothing when tapped.

Today onBindView in the follow series view holder filters the item with takeIf on channel?.story being non-null. It only sets the click listener on bindingItemView.contentItem, and probably the rest of the content, inside the also block. When a holder is recycled for an item that fails the check, nothing is touched. The row keeps the last bound channel's appearance and its click listener, so a tap can open the wrong series.

The fix is to reset state at the start of every bind. I clear the listener on contentItem and set the item view to View.GONE, then set it back to View.VISIBLE inside the also block once the item qualifies. Resetting first is simpler than adding an else branch to the takeIf chain. It need not cover a null item, which cannot reach this holder because the parameter type is non-null, despite the `item?.` call. One thing to check: a GONE child in a RecyclerView may still keep its slot depending on the layout manager, so spacing needs a look. A test should bind a valid item, then rebind the same holder with a storyless one, and assert the view is GONE and the tap does nothing.